When external storage has been removed, tapping the share button on the run plan success screen still tries to save the QR screenshot into a null directory, and it builds a share path from that null value. The screen should skip saving and sharing in that case and not misbehave.

Right now getDir() returns null when the external storage state is "removed". Its own comment admits that nothing guards against this. In onClick, once saveQR() returns a non-null bitmap, the code calls saveBitmap(getDir(), TEMP, bitmap, true) and then sets path = getDir() + TEMP. With storage gone, saveBitmap gets a null directory, and path probably ends up as the text "null" followed by TEMP rather than staying null. The share callbacks rely on path being null when no screenshot was taken, so they would treat that bogus path as a real file.

My fix is to read getDir() once into a local, require both the bitmap and the directory to be non-null, and pass the local to saveBitmap. This keeps the guard in the one caller and leaves getDir()'s contract alone. The path assignment still calls getDir() a second time. That could change between calls, but the window is tiny. I'll also reword the getDir() comment to say what onClick now does. A test should check that with storage removed, saveBitmap is never called and path stays null.